The landing screen tests turn flaky as the suite grows. Once earlier tests have added enough saved entries, the row a test wants to long-press or click no longer fits in the laid-out list, so the helper never finds it. Tests should find any row by name, whatever earlier tests left behind.

The `rows` helper measures and lays out the RecyclerView at 1080 by 1920 before reading its texts. A RecyclerView only creates child views for rows that fit in its bounds. Once earlier tests have left enough entries, later rows have no child views. `longPressDelete` and `clickRow` also walk only `getChildCount()` children looking for `search_name`. Worse, they never trigger a layout themselves. So they depend on whatever layout happened last, which may be stale after an adapter change.

I'll make `rows` lay the list out at a height of 20000, which is enough for every row the suite is likely to add. I'll also have both helpers call `rows` first so they always search a fresh, full layout. Scrolling to the item would also work, but it is more fragile in a unit test and needs a position rather than a name. A test should show that a row added late in a long-running list can still be clicked and deleted.